In the image viewer's slideshow, the "Showing picture X of Y" label is one lower than the page actually on screen. The show also runs one tick past the last picture, moving the pager and the stored position to an index with no picture. The count should match the page, and the show should stop at the last picture.

In the slideshow runnable, each tick checks `slidepos < Grab.images.length`, then increments `slidepos`, moves the pager there, copies it into `pagerPosition` and reposts itself after 2000 ms. When `slidepos` is already the last index, the check still passes. The next tick therefore sets the position to `Grab.images.length`, which has no picture, and leaves `pagerPosition` pointing past the end. The label also prints `pagerPosition` as it is, a 0-based index, so one tick from the first picture reads "Showing picture 1" while the second picture is on screen.

I'll tighten the bound to `Grab.images.length - 1`, so the last tick lands on the final picture and the following tick falls through to the existing else branch. I'll show `pagerPosition + 1` and keep the position itself 0-based, because the pager and the other navigation probably rely on it. The else branch stays as it is. A Robolectric test should start on the first of three frames and run the slideshow for one tick. It should then see the pager at index 1 and the label reading "Showing picture 2 of3", matching what the forward and previous buttons show.